Resource ids in the app are resolved through several key helpers, such as IdMasks and the review and f.i.j helpers, that all end up answering the same way. The timer dialog should resolve its hour picker id through the one shared lookup, with the same resulting id, so those helpers can be retired.

When a duration callback is set, the confirm branch of TimerDialogClickListener builds the hour picker's id by XORing two constants with IdMasks.maskOf on a three-mark key. It then finds the LoopView and reads its selected item. KeyLookup's documentation says the other helpers, IdMasks among them, answer through it. So the IdMasks call is probably just an extra hop. I should still check that maskOf forwards without changing the value. If it does, calling KeyLookup.lookup directly with the same key gives the same id.

I keep the constants and the key exactly as they are and change only the import and the call. Everything else stays the same: the null-callback path, the dismiss, and the handling of text starting with "0". Other classes that use the review and f.i.j helpers move to KeyLookup the same way, and its comment about other helpers gets trimmed. A test should check that the computed hourViewId is unchanged and still finds the hour LoopView.